The status labels still point at placeholder strings and an R class that this app never imports, so they don't belong to the app. They should label the video call's store, settings and open actions, fall back to the video call info text, and be readable as plain fields from Java.

StatusLabel currently has three placeholder objects. Each passes its own labelRes, and all of them share one defaultRes initialised to label_status_unknown. None of those string ids are app strings, and R is unresolved because the app's R is never imported. I'm importing au.gov.dravilix.nrs.R and replacing the placeholders with objects for the video call's store, settings and open actions. Their labelRes values are call_video_store, call_video_settings and call_video_open. I'm keeping defaultRes as a single body property rather than a constructor argument, because the doc says the fallback is the same for every label. Its value becomes call_type_video_info, which is the same info text that CallType.VideoCallType uses as its defaultRes.

The sibling classes put @JvmField on their resource properties so Java reads fields rather than getters. I'm doing the same for labelRes and defaultRes. Anything still referring to LabelA, LabelB or LabelC, or to the old getters from Java, needs a look and probably needs updating. The three call_video_* strings have to exist in the resources. A test should check that each object carries its expected labelRes, and that defaultRes is call_type_video_info for all three objects, matching VideoCallType.defaultRes.